The credit card repayment screens have no shared place to keep the user's card list between requests. Every screen that needs the cards has to refetch them. The screens also cannot close an open repayment screen once a flow finishes, and they cannot style the tail of a text label, such as an amount or a card's last digits. We need these shared pieces so the new card, record and repayment screens can be built on them.

Today the application class has only density and scale helpers near the end, plus an activities collection. It does not remember the credit cards. The new card list request reads the cards and should store them. The bind request should clear them, so the next screen sees null and fetches again. I'll hold the list in a static field. The getter returns a shallow copy, so no caller of it can add to or remove from the stored list, though the cards in it are shared; it returns null when no list has been read. Keeping null separate from an empty list matters, because an empty list means the user really has no cards.

I'm adding a class-based finishActivity. It walks a copy of activities so that a finish() which removes entries from the collection can't break the loop. For label styling, formatSpan colours and sizes the last tailLength characters. I clamp the start at 0 so a tail longer than the text styles all of it. Tests should check the copy semantics and null before any list, the clamped start, and that only instances of the given class are finished.